When more than one CaptureViewController exists, they all share a single element list. Each new controller replaces that list, so elements registered with earlier controllers are silently dropped. Each controller should keep and manage its own sub-view elements, independent of other instances.

Right now captureViewElements is a static Vector, and the CaptureViewController constructor assigns a fresh Vector to it. Every instance therefore reads and writes whichever list the most recent construction created. Anything an older controller added earlier is gone, and that controller now operates on a list it doesn't own. This matters whenever two controllers live at once, for example during an activity recreation or with multiple layouts. The fix is to drop the static modifier so the field belongs to the instance. The constructor already initializes it, so no other initialization changes. I'm not guarding the static assignment or lazily creating a shared list, because sharing is exactly the bug.

I still need to check for static methods in the class that touch captureViewElements. Those would no longer compile and would need to become instance methods, with their callers updated. The stale comment about the static list gets replaced. A test should construct two controllers, add an element to the first, then confirm the first still holds it and the second's list is empty.